The course question screen is hard to read and keeps drifting from the other course screens. The string that collects the wrong-answer lines is named with a misspelling ("tittle") that says nothing about its contents. The server response check compares `status` to a bare `1`, and the same magic number is repeated in the search and detail screens. The request code also uses throwaway local names that differ from screen to screen. I want the names and the success check made clear and consistent across these screens, with no change in what users see or in what is sent to the server.

The question screen grades answers by walking the answer map. For each wrong question it appends a line like "第N题错误 ，正确答案为X." to a string named `tittle`, then shows that string plus the error count in an AlertDialog. The name is misspelled, and it isn't a title anyway; it's the body of the message. I'll rename it `wrongAnswers` in its three places: the declaration, the append inside the loop, and the `setMessage` call. The message text and the dialog title "提示" stay exactly as they are.

The background task builds `paramsList` with the access token and `query.chapterId`, assigns a `BusinessHelper` to a local, and calls `call("question", "search", ...)`. The local helper is used only once, so I'll construct it inline. I'll name the list `parameters`, the same as in the course search screen, so both request builders read alike. The parameter keys, their values and the endpoint arguments stay the same.

The real readability problem is `status == 1`. It appears here, in the course search result handler, and three times in the course detail screen. I'll compare against a shared `Constants.SUCCESS` and import `com.nortemex.Constants` in each file. A local constant per activity would only move the magic number around, and these screens all read the same server convention. This only preserves behaviour if the constant's value is exactly 1, so I need to check its definition in `Constants`. While I'm in here, I'll also fold the separate declaration and assignment of `status` into one line. In the other files I'll do the same kind of tidy-up: drop the pointless `+""` after `trim()` (trim never returns null, so the result is the same string), use `Color.BLACK` in place of `Color.rgb(0, 0, 0)`, start the login activity without a temporary intent variable, and rename the logo screen's `aa` animation to `delayAnimation`.

None of this should change behaviour, so the tests should pin the observable output. A response with `status` 1 must still fill the question list, and any other status must not. Grading must produce the same per-question lines, numbered from 1, followed by "你共有N个错误!". The search request must still carry the same four parameters, including the empty token when the user is logged out.